Several static fields in the battle scene carry names that do not match what they hold. The array of equipped-item stat bonuses, the pause-menu selection index and the pause-request flag are misnamed. Readers, and test scripts that set these fields by name, are misled. The names should say what the fields actually do.

Right now Battlefield's getHp, getAtk, getMp and getDef each add a bonus from BattleScene.savedColor, indexed 0 to 3. Its own comment says it holds the currently equipped attributes, and it is reset from GameConfig.frameTable[0] when a level starts over. The name suggests a colour, so the stat code reads as if it were adding paint to hit points. I'm renaming it to equippedStats. It's a pure rename: same indices, same values, no change in behaviour. Wrapping it in accessors would be a bigger change than this naming fix needs.

The same cleanup renames shopIndex to pauseMenuIndex, playerDead to pauseRequested, loadHelpImagesPublic to loadPauseImages, and GameCanvas.paused to loading, because each name contradicts its comment or how it is used. Every reference has to move in step. That includes the tests that set BattleScene fields by string through Phone.set. Those fail at runtime, not at compile time, so a stale string is easy to miss. The existing PlayTest check that equipping changes the stats should still pass once its Phone.set field name is updated.